The marketing and REAL calculators each carry their own identical copy of the salesroom-fetching logic. That includes the rule that keeps an already chosen briretro unless a refresh is forced, and the reporting of failures. The two copies can drift apart. The behaviour should be defined once and shared by every calculator, with each one supplying only its repository.

Today `BaseCalculatorViewModel` declares `fetchSalesrooms(forceRefresh)` as abstract. Both `MarketingCalculatorViewModel` and `RealCalculatorViewModel` override it with the same body. Each runs `actionOn` on its own state class and returns early when not forced and `briretro` is already set. Otherwise it asks the repository for salesrooms and sends `OnSalesroomsFetched`, or logs the error and sends `FetchFailed`. The only real difference is which state class they match on. Each reads `briretro` through its own `current` cast rather than the lambda's state.

I'll move the body into the base class, match on `CalculatorState`, and read `briretro` from the state passed into the lambda. That works as long as `CalculatorState` exposes `briretro`, which I should confirm. The base class needs a repository, so I'll declare it as a protected abstract property. Both subclasses then turn their private constructor parameter into an `override val`. A constructor argument on the base class was the other option, but it would change the super calls. The `SalesroomsEvent` imports become unused in the subclasses. Tests should check three things for both calculators: forced and unforced fetches, the skip when a briretro is already chosen, and the error path.